The codebase defines its own function interfaces (ComposeFunction0, ComposeFunction2 and related ones) next to Kotlin's standard function types. Lambdas therefore have to implement both, or be cast between them, at every boundary. We want one set of function types used throughout, including in tests.

Right now the code carries parallel function types. ErrorButtonClick already implements Kotlin's Function0 and also implements functions.ComposeFunction0. ContentBlockLambda implements ComposeFunction2 and takes ComposeFunction0 or FunctionMarker parameters. QueryDatabase mixes ComposeFunction0 with Kotlin's Function1. Every caller that passes a plain Kotlin lambda has to match the custom interface, and that duplication is where the friction comes from. I'm switching everything to the kotlin.jvm.functions types, and kotlin.Function where a generic marker is needed. I'm not adding adapters between the two families, because adapters would keep both sets alive.

In this test, the tile's onClick is declared as functions.ComposeFunction0. The ContentBlockLambda constructor for kind 8 now takes a Function0, so the local variable has to become Function0, along with its import. The test still has to show that the icon-and-label tile renders both the icon and the "Tickets" label. It also has to show that a press reaches the callback and records "tile". Other uses of the Compose* types across the project probably need the same switch, and they need a check.